When the Gravebow Skitterfiend draws its bow, the bowstrings do not swing far enough. Their free ends fall short of the drawn position, and the gap is largest at full pull. The strings should pull back by exactly the intended draw distance so the draw animation lines up.

Right now stringAngle is computed as atan2(drawDistance, 10.8), which treats the string as one leg of a right triangle. But each string is a rigid 10.8-long piece rotating about its bow tip. Rotating it by an angle moves its free end sideways by 10.8·sin(angle), not 10.8·tan(angle). With atan2, the end only travels 10.8·sin(atan(d/10.8)), which is less than drawDistance. At full pull the model uses about 0.52 rad where about 0.61 rad is needed. The correct inverse is asin(drawDistance / 10.8). I'll use Math.asin and cast to float as before, since I don't expect Mth to offer an asin. I'll also update the comment.

One edge case: asin is only defined up to 1. drawDistance is pull × 6.2, so the input stays well under 1 while pull is in its normal range. It would only return NaN if pull went past roughly 1.74, and I should probably confirm that pull is clamped. A test should check that the angle is 0 at zero pull, and that 10.8·sin(stringAngle) equals 6.2 at full pull, which is about 0.61 rad.